The JSON type adapters for user preferences, top boards, reading lists and toolbar button preferences call JsonWriter and JsonReader through one-letter methods such as c(), a(), b(), d(), e(), h(), i() and n(). It is unclear what these calls do, and they probably don't match the public API the adapters are written against. The adapters should use the library's named methods, so the code reads plainly and builds, while the stored JSON format stays exactly as it is.

UserPreferenceAdapter.write opens an object and writes four short keys: "n", "v", "e" and "o". Encryption is stored as 1 or 0, and readUserPreference treats only 1 as true. The read loop sets fields by key. Decryption runs only after the whole object has been read, because "n" may arrive after "v" and "o". All of this goes through bare letter calls. The mapping can be worked out from use: c() opens the object, d() closes it, a(name) followed by b(value) writes a pair, e() checks for another entry, h() reads the name, i() reads a string and n() reads an int. I'll replace each with its named method: beginObject, endObject, name, value, hasNext, nextName, nextString and nextInt.

This is a rename only. I'm keeping the short keys and the 1/0 encoding because existing stored preferences use them. Renaming keys to something more readable would break data already on devices. For the same reason, the read-then-decrypt order stays as it is. The sibling adapters need the same treatment. TopBoardAdapter and ReadingListAdapter also read dates with m() (nextLong). ToolbarButtonPreferenceAdapter uses a() and b() for arrays, so there the same letter means something different (beginArray and endArray) than in the writer's name/value pair. Each call site has to be mapped by context, not by a blanket substitution. Other files may use the same pattern and still need a look.

A test should round-trip a UserPreference and check that the JSON keys and the 1/0 value for "e" are unchanged. It should check that "e": 0 reads as false, and that an object with "n" after "v" still decrypts the right entries.